When the built-in video player gets a video it can't play, the error is not handled. The user sees a stuck loading dialog instead of the video. It should dismiss the dialog, close the player, and open the video in another app that can play it.

Right now videoPlayer keeps its ProgressDialog in a static field. The prepared listener dismisses it through the class, and only a thrown exception in onCreate reaches the fallback that streams the video elsewhere. VideoView never throws for an unplayable file. It reports the failure through its error listener, and nobody sets one, so that case never reaches the fallback. A static dialog is also fragile. A second player instance replaces it, and the listener of an older instance would then dismiss the wrong dialog. So I make progressDialog an instance field and have VideoPreparedListener dismiss player.progressDialog. I add an OnErrorListener that does the same thing as the existing catch path: dismiss the dialog, finish the activity, hand the URL to MediaUtils.streamVideo. It returns true so VideoView doesn't show its own error dialog.

The test should stop reading the static field and check the dialog on the player instance. It should then build a second player, fire the shadow's error listener, and assert three things. The listener returns true. The dialog is gone and the activity is finishing. The next started activity is an ACTION_VIEW for the same video URL.